The practice screens talk to each other through bare numbers. PracticeAnswerActivity starts the finish page with request code 1 and treats result code 3 as "jump back to this question". PracticeFinishActivity sends 3. The answer-result grids are configured with 1 or 2, and the pager compares its scroll state against 1. A reader cannot tell what these values mean, and the two activities can silently fall out of step if one side changes. The codes should be named once and shared, so their meaning is clear and both sides always agree.

Right now onActivityResult in the answer activity checks requestCode == 1, which matches the startActivityForResult(intent, 1) call in commitStudentAnswer. When that matches, it sets canJumpFinishPage, restarts the timer and, if resultCode == 3, reads currentPage, parent_index and sub_question_index to move the pager. The finish activity's item click sends setResult(3, intent). Nothing ties these two 3s together except a comment. onPageScrollStateChanged has the same issue: it compares against a literal 1 and needs a comment to say this is SCROLL_STATE_DRAGGING.

I'll give the request and result codes names in the shared Constant utility class and import it in both activities, so there is one source for each value. For the scroll state, ViewPager already defines SCROLL_STATE_DRAGGING, so I'll use that and not add a constant of my own. The setResults mode arguments get the same treatment with AnswerResultView.TYPE_FINISH_UNFINISH in the finish activity and TYPE_RIGHT_WRONG in the result activity. Those names probably belong on AnswerResultView itself, since the view is what reads the mode. The existing comments that cite the numbers should refer to the names instead.

The values must not change. The constants have to keep the old numbers, or any code still using literals will stop matching. It's worth grepping for other startActivityForResult or setResult calls that use 1 or 3. Also check that a cancelled or back-pressed return still reaches the request-code branch and restarts the timer without touching data. A test should start the finish page, tap a question, and confirm that the answer activity gets the matching result code and moves the pager to the right page. A second test should confirm that dragging the pager still sets isDragPage.